The question list screens don't compile. Imports still point at short package names such as `a`, `e`, `m.a` and `service.b`, but those classes now sit under descriptive packages like `adapter`, `event` and `manager.api`. The generated activity helpers are also called through old builder method names. Bring QuestionListByDiseaseActivity and its sibling screens in line with the current package layout and the generated navigation API so the app builds again.

In QuestionListByDiseaseActivity, DiseaseQuestionAdapter is imported from `customermobile.a`, QuestionListEvent2 from `customermobile.e`, and DiseaseApi from `customermobile.m.a`. Those packages are now `adapter`, `event` and `manager.api`, so the imports have to follow. The two click listeners open QuestionActivity_ and QuestionAnswerActivity_ through `createIntentBuilder(context)`. Sibling screens do the same thing through `createIntentBuilder(context)`, and QuestionListActivity opens DiseaseDetailV2Activity_ through `intentBuilder(context)`. I'll use the generated `intent(context)` entry point everywhere, because one name for every activity is easier than keeping per-class aliases or wrapper helpers. The chained setters (`questionId`, `answerId`, `title`) and `start()` stay exactly as they are. Only the entry call changes, so the extras passed to each screen are the same.

The same work repeats across the sibling files. QuestionListActivity needs the adapter, event and DiseaseApi moves, plus LoginChecker moving from `service.b` to `service.logic`. QuestionAnswerActivity and QuestionActivity move LoginChecker from `service.account` to `service.logic`, and QuestionAnswerActivity also picks up ImageLoader2 from `util`. SelectDiseaseTagForCreateQuestionActivity gets ConfirmDialog2 from `dialog`, ViewUtils from `util`, and QuestionApi from `network.api`. After that I'll grep for any leftover `createIntentBuilder` or `intentBuilder` callers. A build is the main check. A light UI test could confirm that tapping a question opens QuestionActivity with the right id, and that tapping an answer opens QuestionAnswerActivity with the right extras.